The parameter names on the playback and task callbacks in PlayPresenter are misleading. In playChapter, the first two arguments are named chapterId and currentAlbumName and are handed straight to setBookInfo, which probably expects a book name and then a chapter name. The task callbacks use taskName and a bare s for what is probably the task id. Rename these parameters to match what they carry, without changing behaviour.

In the playChapter override, the first argument is called chapterId and the second currentAlbumName, and they go to playerView.setBookInfo in that order. Read literally, that looks like a chapter id being shown as a book title, but the order the values are forwarded in is probably already right. I want the names to say the first is the book name and the second the chapter name, keeping the same order. Swapping the arguments to match the old names would be wrong, since it would change what the view displays. VoiceCataloguePresenter implements the same callback with bookId and chapterId, so I rename those to bookName and chapterName too, to keep the interface readable in one way everywhere. I still need to check the interface declaration and the caller so the names agree.

The doTask callbacks have a similar problem. onDoTaskRequestSuccess names its first parameter taskName, and onDoTaskRequestFail calls it s, while doTask is called with an id string, so this is probably the task id. Renaming both to taskId is cosmetic. Nothing about behaviour should change, including the main-thread hop and the null check on playerView. A test should pin down that setBookInfo gets the book name first and the chapter name second.